On the main screen, the device list goes wrong after a refresh. If one refresh makes the list shorter and a later refresh makes it longer again with a different device, the returning row can show stale content instead of the device that is now at that position. Each row should always show the device currently in that slot, so users never see a device that is gone.

The existing main-screen test already checks that five devices load and that "100000000002" is the current ID. It never checks a refresh that changes the list. My guess is that the list adapter keeps per-position state, such as cached rows, names or holders, from an earlier fill, and does not redo it when a position disappears and comes back with other data. I still need to look at the adapter and the refresh path (Btn_Main2_Refresh) to find where rows are reused or cached. I will fix it there so that each row is bound to the current list on every refresh. Patching the screen to rebuild the whole list would only hide the problem.

The test should change the fifth stub device in StubData in two steps. First, setting its owner to "13800000009" drops it from this user's list, so after a refresh the count should be 4. Next, it goes back to owner "13800000001" under ID "100000000006" with the name "新库房主机", and after a refresh row 4's Tv_Dlvi_DevName should show that new name. Each refresh needs Host.Wait(400) before the check. A finally block must restore owner "13800000001", ID "100000000005" and the name "华迈摄像机", so that other tests still see the original stub.